Our screens report analytics through calls on the oddly named com.c.a.b_2 class, whose methods are named a and b. Nobody can tell what these calls do or which SDK they belong to. Lifecycle session tracking and events should use the Umeng analytics API by its real names, so the code is readable and maintainable.

Today each activity's onPause calls com.c.a.b_2.a(this), and each onResume calls com.c.a.b_2.b(this). The same opaque class shows up elsewhere too. It is a(true) in the splash onCreate and a(context, eventId) or a(context, eventId, value) for custom events. What these overloads mean is unclear from their names. From how they are placed, they probably match Umeng's session and event calls. I switch them to MobclickAgent.onPause, onResume, setDebugMode and onEvent, and import com.umeng.analytics.MobclickAgent. Here, in AddBankCardActivity, that only touches the pause/resume pair.

I keep the pairing exact: a maps to onPause and b to onResume, with the same context argument. Calls stay after the super calls, as now. Other activities need the same treatment. It is worth checking that no b_2 imports remain and that the Umeng library is on the build path. A test should confirm that pause and resume still report one session per screen visit.